The dp-to-pixel helper `dpToPx` is imported under different local aliases in different screens, `dp2px` in one and `dp` in another. This makes call sites inconsistent and harder to search. Every screen should call the helper by its real name, `dpToPx`, and sizing should not change.

In `PlayLetMainActivity`, the `unnamed.dpToPx` import is aliased to `dp2px`, and the bottom bar item builder sizes its icons with `dp2px(23)` for both width and height. `MainActivity` does the same thing with a `dp` alias for the badge layout params and margins. The aliases only rename one function, so dropping them and calling `dpToPx` directly changes no behaviour. The same values go to `setIconWidth` and `setIconHeight`.

I could keep a single project-wide alias, but the plain name is clearer and works with grep. I need to check that no local `dpToPx` or another import shadows the name in these files. Other files probably use aliases too, so I'll search for `dpToPx as`. Since `MainActivity` drops its alias import, I must confirm `dpToPx` still resolves there. A test isn't really needed. A build, plus a look at the icon and badge sizes, should confirm nothing changed.